When the cart screen loads the user's profile, the loading indicator stays on after the request finishes, whether it succeeds, needs sign-in, asks for an app update, or fails. It should clear whenever a final result arrives, so the screen never looks stuck.

In CartViewModelLegacy, the collector on profileRepository.getProfileInformation() branches on BaseResult. Success publishes the address list, RequireAuthorization sets _unauthorized to "You need to sign in.", and RequireAppUpdate and Error do nothing. Loading is an empty branch as well. No branch touches _isLoading, so once something sets it to true (probably where the fetch starts, which I still need to confirm), nothing turns it off. The cure is to set _isLoading.value to false in every terminal branch and leave Loading untouched. Clearing it once after collect would not work, because the flow may keep emitting and collect may not return.

Clearing it at the top of each terminal branch means the flag drops before the address or unauthorized state is posted. The other existing behaviour stays the same: no null address list is posted, and Error and RequireAppUpdate still leave the address book unchanged. I also need to check where _isLoading gets set to true, since that is probably part of the same fix. Tests should emit each terminal result and assert that _isLoading ends false. They should also emit Loading alone and assert the flag does not change.